Several data entity classes, including the order entity and the user, wallet, coupon, address-book and news entities, carry getter methods that nothing in the app calls. In the order entity alone these cover the package-type name, user name, insurance, invoice, payment and coupon details, order number, setup fields and the sender id. They make the models look more used than they are and hide which fields actually drive behaviour. I want these unused read accessors gone, with the setters and fields left alone, so the entities reflect what the app really uses. Order placement and the other flows must keep working.

Today the order entity follows a plain bean pattern: every field has a getter and a setter. Many of those getters have no callers. Examples are getPacktypename, getUsername, getContainsinsurance, getContainsinvoice, getFromuserid, getNumber, the three setup getters, and the whole insurance, pay, invoice and coupon group, down to getContainscoupon. The setters are what the rest of the code relies on, probably where server JSON is copied into the entity. The getters are dead weight.

The need is to cut that noise. A reader trying to learn which order attributes the UI or the request code reads has to search every accessor by hand. Removing the ones with no callers makes the entity say honestly what is consumed. The same applies to the sibling entities. In UserEntity that means password, usertype, usertypename and integral. MyWalletEntity and MyCouponEntity each have an unused userid getter, AddBookEntity has startNum, and MyNewsEntity has typeid, isread and userid. I'll treat them all in one pass so the pattern stays consistent.

I could instead mark the getters deprecated, or delete the fields along with them. Deprecating keeps the clutter. Dropping the fields is riskier: the setters still write them, and some code may still populate them, so the population path would have to change too. Deleting only the getters is the narrowest step. It leaves every write path and the data shape in memory as they are. If a field later turns out to be truly unused, I can remove it separately.

The main edge case is hidden readers. Before deleting anything I need to confirm that no serializer or binding layer discovers properties through getters. A bean-style JSON mapper, or a toString or equals that goes through accessors, would quietly drop those fields from its output. Reflection or a data-binding layout that refers to a property by name would not fail at compile time either. Plain Java callers are easy, because the compiler flags any remaining use. Reflective or name-based uses need a search for the property names as strings. Case matters in that search, since the order entity mixes capitalised names like InsuranceID and CouPonMoney with lowercase ones.

Beyond the entities themselves, only callers would need to change. If the search turns up a real reader I missed, I keep that getter rather than rework the caller. The fields stay, so an IDE may start flagging some of them as written but never read. That is acceptable for now.

For verification, the build compiling is the first check that no direct caller is left. The existing order-flow tests cover placing an order end to end and reading fields back from the server's JSON rather than through these getters, so they should still pass unchanged. I'm also adding a case there that sends raw text with spaces, percent-encoded text and a plus-encoded username to AddGoodsInfo. It asserts the server echoes them back intact, and that fetching a missing upload returns null. That pins down that the request path carrying these order fields behaves the same once the model is slimmed.